The event-context classes name their Model constructor and factory parameter "context". That is confusing inside classes that are themselves contexts. A few other fields carry unclear names too, such as mwdLevel and irpApplication. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read.

In FeaturedElementWithValueContext, the constructor and the static create method both take a Model called "context". They pass it up to FeaturedElementContext. That class passes it to ModelElementContext, and that class passes it to ModelContext, which stores it under KEY_MODEL and takes the connector from its writer or, failing that, its reader. Calling a Model "context" in a class hierarchy made of contexts makes people misread what is being passed. Renaming it to "model" everywhere in the chain matches KEY_MODEL and getModel. The same kind of cleanup applies to EventSeverity's mwdLevel, which becomes level, and to XMIToolkitPlugin's irpApplication, which becomes rhpID.

These are parameter and private-field renames only, so no caller signatures change and no call sites need edits. The one thing to watch is ModelContext, where every use of the parameter, including the null check and the writer/reader branch, must be renamed together. Otherwise a missed use will not compile, or will point at the wrong thing. The existing tests should still pass, and no new behavior needs testing.